When the user leaves the head-to-head team screen before the interstitial ad shows or fails, the screen keeps hold of things it should let go of. The "Please Wait..." dialog, which cannot be cancelled, is still showing as the activity is torn down, and that can leak the window. The ad-load listener stays registered on the mediation manager after the screen is gone. The team-list network queue also keeps running. Leaving this screen should clean up all three, so that nothing outlives it or calls back into a dead activity.

Right now onCreate shows a non-cancelable ProgressDialog. The comment says only the interstitial's onShown or onShowFailed callbacks close it. createInterstitial registers an anonymous AdLoadCallback on mediationManager.getOnAdLoadEvent() and never removes it. The team list is fetched through a RequestQueue built by Volley.newRequestQueue inside onCreate and kept only in a local variable. onDestroy does nothing except call super. If the activity is destroyed while the ad is still pending, the dialog is still attached to a window that is going away. The event list, which probably lives longer than the activity, still holds a callback that refers back to this activity. The queue's threads keep going, and a late response could reach onResponse after the activity is gone.

To fix this, onDestroy needs a reference to each of these objects. I turn the queue into a field. I keep the mediation manager and the callback in fields too, so the exact same callback instance can be removed later. An anonymous object passed inline can't be removed. I could cancel only the single request with a tag, but this queue belongs to the activity alone, so stopping the whole queue is simpler and also stops its dispatcher threads. Another option is to dismiss the dialog in onPause or onStop. That would hide it while the interstitial is on top, and the screen needs it there, so onDestroy is the right place.

There are edge cases. createInterstitial may never run, so adLoadManager can be null, and I guard on that before removing. The dialog may already be dismissed, so I check isShowing() first. The queue is always created in onCreate, but a null check costs nothing. I put the cleanup before super.onDestroy(). I also update the onCreate comment to say that destruction now closes the dialog as well.

A test should destroy the activity while the interstitial is pending. It should then check three things: the dialog is no longer showing, the callback is gone from the load event, and the queue is stopped, so a late response never reaches the destroyed activity.